The app's startup code sets up Firebase and crash reporting through short, unclear names that nobody can read or safely change. The same setup should use the readable Firebase calls, with crash reports still collected only when debugging is off.

In `onCreate`, right after `super.onCreate()`, the application class calls `c_2.e(this)` and then `e_2.a().b(!debugEnabled)`. The names are unclear, but the intent is probably to initialize the default Firebase app and then turn crash collection on or off depending on `debugEnabled`. I will replace these with `FirebaseApp.initializeApp(this)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!debugEnabled)`. I will also swap the `e.d.d` imports for the Firebase ones. The same renaming is happening in `MainActivity`, which sets up remote config, and in the messaging service, so this file should not be left as the odd one out.

Order matters here. Firebase must be initialized before Crashlytics is fetched. Both calls also stay ahead of the AppLovin setup, and `MainActivity` depends on the default app existing when it calls `FirebaseApp.getInstance()`. I still need to check that nothing else in this file refers to the old short names. A test should check three things: startup does not fail with a missing-default-app error, Crashlytics collection is off when `debugEnabled` is true, and it is on otherwise.